MyGiftActivity defines its own private fragment pager adapter, which only hands back a fixed array of fragments and reports the array's length as its count. This duplicates boilerplate that the shared common library should own, so each screen with tabbed fragment pages repeats the same small class. Have this screen's ViewPager use the common library's shared fragment pager adapter, and drop the local copy. The four gift tabs must keep the same order and the same paging behaviour.

Right now MyGiftActivity builds an array of four MyGiftFragment instances, created from GiftDataBean values "2", "3", "4" and whatever precedes them, and wraps the array in a private static InnerFragmentAdapter. That class extends FragmentPagerAdapter, returns mFragments[position] from getItem, and mFragments.length from getCount. Nothing in it is specific to gifts, so it is plain duplicated boilerplate.

The common library already provides CommonPagerAdapter under cn.ralvefen.commonlibrary.ui.adapter. I plan to construct it the same way, passing getSupportFragmentManager() and mFragments, and then delete the inner class. I could instead move InnerFragmentAdapter into a shared base activity, but a reusable adapter in the library fits better than coupling it to an activity hierarchy. I still need to confirm that CommonPagerAdapter takes a FragmentManager plus a Fragment array (or varargs) and that it extends FragmentPagerAdapter and not FragmentStatePagerAdapter. The refresh logic further down the class casts fragments and calls fragment.mTrflayout.startRefresh(), and it probably expects fragments to stay alive the way the current adapter keeps them. With the inner class gone, the Fragment, FragmentManager and FragmentPagerAdapter imports are unused and can be removed. ViewPager and ContextCompat are still used, so they remain.

To verify, I would open the screen and check that four tabs appear in the same order and that the indicator stays in sync with swipes. Switching tabs should still trigger the refresh on the selected MyGiftFragment without a null mTrflayout. Rotating the device or recreating the activity should not produce blank pages.